Statuses saved with the status saver never appear in the gallery's Statuses tab, so users have to go back to the status saver's own Downloads tab to find them. Both places should list the same saved files, from one save folder under Downloads.

The status saver writes into MyApplication.downloadDir, which MyApplication creates with mkdirs at startup under Download/StatusSaver. The gallery's Statuses tab probably reads a different folder, which is why saves never show up there. The fix is to point both at one folder, now Download/AIO_Status_Saver, instead of copying files between two locations. I also need a test in GB_Story_StorySaverActivityTest that saves statuses, opens GalleryActivity and counts the rows in recststuslist.

That has a side effect in GalleryTest. missingFoldersShowTheNoResultText expects the StatusSaverFragment page to show noresultfound because its folder is absent. Now the application creates that folder on every start, so the folder exists in the test unless I remove it. I'll delete MyApplication.downloadDir at the start of the test, which needs the MyApplication import. File.delete only removes an empty directory, and this one has just been created by mkdirs, so the delete should work. The test still checks that all three pages show the no-result text.